Four test classes each carry their own identical private helper that starts the program and opens the settings screen the way a user does: tap the bottom bar's category tab, then tap the side menu's gear. The copies can drift apart and make every new settings test repeat the same boilerplate. There should be one shared way to reach the settings screen from a program run.

Today AutoLoginSessionTest, AppSettingActivityTest, AppSettingConsentTest and LoginWebViewActivityTest each define the same private extension on ProgramRun. It writes a one-mall malls.json into the data folder, calls launch(), taps the tts_category tab, settles, clicks the first shown view whose id is ivSetting or ivNoLoginSetting, settles again and returns top. Each test class also defines its own Activity.tapTab wrapper that just forwards to ProgramRun.tapTab. The helper uses nothing test-specific beyond what ProgramRun already has (launch, settle, top, tapTab, allViews), so I'll make openSettings(data: File) a public member of ProgramRun. Inside it I can call tapTab(main, ...) and allViews(top) directly. That means ProgramRun needs to import com.renlavel.on.R.

The check covering both ivSetting and ivNoLoginSetting stays, together with the isShown filter. That way the same helper works for a logged-in member and for a guest. After the move I'll delete the four private copies and their tapTab wrappers. I'll also remove imports left unused in those files, such as shadowOf where nothing else uses it, Activity, FingerprintManager, and a few asserts and SDK imports. Each file still needs a look to confirm which imports are truly unused. The existing settings and login tests, running unchanged through the shared helper, are the check that behaviour stays the same.